The comment composer, with its reply flow and GIF picking, is being brought into the app, but it expects view helpers the app lacks: plain show and hide on any view, a no-argument tap binding, and a focus-change binding. Without them the composer cannot build.

This file already has View.hideIf, which sets GONE or VISIBLE from a boolean, and FloatingActionButton.setIconDrawable, which forwards to setImageDrawable. The incoming composer code calls a few more view extensions: show(), hide(), a bindClick that takes a lambda with no view argument, and bindFocusChange. I am adding them here as one-line forwards. show sets VISIBLE. hide sets GONE and not INVISIBLE, so it matches what hideIf(true) does. bindClick wraps setOnClickListener so the action ignores the clicked view. bindFocusChange passes the (View, Boolean) listener straight to setOnFocusChangeListener.

I am keeping them as thin aliases rather than rewriting the composer onto hideIf or the ViewClickBinder and ViewUtils objects. Those objects are also gaining alias names, so this fits that approach. There is no new behaviour to test on its own. The comments test, posting a comment, replying, and attaching a GIF, probably exercises these helpers through the composer.